The day-cell drawing code in the calendar is hard to read. The packed yyyyMMdd integer used to match the selected day is named `ck`, and the formatted date string of each heart-rate record is named `datec`, so a reader cannot tell what either holds without working out the arithmetic. There are also stray double semicolons after the "today" colour call in both branches. Please tidy this up so the names say what the values are and the stray punctuation is gone. Behaviour must stay exactly the same: same colours, same matching, same clickActive side effect.

In both the sport branch and the heart-rate branch, when SummaryFragment.launchedDetail is set, the code splits the string form of `date` on "-" and packs year*10000 + month*100 + day into an int called `ck`. In the sport branch it compares that against SportHistoryFragment.savedDate, and in the heart-rate branch against HistoryFragment.selectedDay. On a match it sets CalendarView.clickActive and draws the selection circle. Later, the heart-rate loop formats each record's createdAt with the unpadded "yyyy-M-d" pattern into `datec` and turns the text red when it equals the date string. Nothing is broken here. The problem is that `ck` and `datec` are opaque, and the "today" colour line ends in a redundant second semicolon in both places.

I'm renaming `ck` to `dateKey` in both branches, including the comment in the sport branch that explains the packing, and `datec` to `recordDay`. I'm also dropping the extra semicolons. I could pull the repeated split-and-pack expression into a helper, or parse `date` once, and the code does invite that. But that would change structure in a cleanup that should be trivially reviewable, so I'm keeping it to a pure rename. Each `dateKey` is a local inside its own if-block, so the two declarations don't collide. Both are plain locals, so nothing outside this class refers to them and no other file needs to change. I should still grep for any leftover `ck` or `datec` inside this class.

A test would just need to show behaviour is unchanged. With the saved or selected date set to a given yyyyMMdd value, that day's cell should still set clickActive and use the selection colour. The day matching todayText should still get the today colour, and a day with a heart record should still turn red. A build plus a quick visual check of both calendar modes is probably enough.